Device discovery (listDevices) can hang indefinitely when a board accepts the connection but never answers. The status probe should give up within its configured timeouts and report a failure that names the URL, instead of silently swallowing the error and hanging or misparsing.

The fetch in Wifi builds an HttpURLConnection `con` and sets a 10-second read timeout and a 10-second connect timeout on it. It then reads through `url.openStream()`, which opens a separate connection that has none of those settings, so the timeouts never apply. A board that takes the TCP connection but stays silent blocks `readLine()` for good. The catch block is also empty, so any real failure is dropped and `new JSONObject(json)` runs on whatever `json` holds, which says nothing about what went wrong. Also, `reader.close()` is skipped when a read throws.

I'll read from `con.getInputStream()` so the configured timeouts take effect. I'll close the reader in a finally block, and rethrow as a JSONException carrying `urlString` and the cause. The method already surfaces JSONException to callers, so its contract stays the same. A test should stand up a ServerSocket that never reads or answers, call `getJSONObjectFromURL` against it, and expect a JSONException well within a bounded JUnit timeout.